The icon-strip click handler in ActionDispatcher reads the chat-look icon list through cryptic names: a class `dv`, a controller field `p4`, a list `b`, and an id field `c`. Readers can't tell what is being looked up. The code should read by meaning while keeping its current behaviour.

Right now, when an item in the icon strip is tapped, the handler gets the icon list from `MessagesController.getInstance(account).p4`, which is of type `dv`. It then stores the `c` field of the entry at `adapterPosition` in `b` into `iconsFragment.f`. If the list is null or the position falls outside `0` to `size()-1`, it stores 0 instead of throwing. After that it calls `a1`, `d1(true)` and `e1`. None of these names says that this is the chat-look icon set or that `c` is the icon's id. I'm renaming the type to `ChatLookIcons`, the controller field to `chatLookIcons`, the list to `icons`, and the per-icon field to `id`.

This is a rename only. The null and bounds guard stays exactly as it is, and so do the three calls that follow. The class definition, the field in MessagesController, and every other place that reads `p4`, `.b` or `.c` on these types have to change together, or the build breaks. I still need to search for those other uses. A test should confirm that tapping a valid position stores that icon's id, and that a null list, a negative position, or a position equal to the list size stores 0.